The takeout screen's banner and list-item analytics calls use MobclickAgent.a, which is an unclear name rather than the SDK's documented event call. Clicks should be reported through the standard UM event method, consistent with the rest of the app, so the "takeout_banner" event keeps being recorded.

In TakeOutFragment, both onBannerClick and onItemClick report the "takeout_banner" event through MobclickAgent.a(getContext(), ...). The name a is unclear and is not the UM analytics SDK's documented event method. It probably only resolves against a particular SDK build, so against the standard API it is likely a compile error or a missing event. The same pattern probably recurs across the project, in the OpenCompanyFragment watchers, the login presenter, the order presenters, the coupon and special-sale fragments and others, so this screen should move along with them.

The fix is to call MobclickAgent.onEvent with the same context and the same event id. I keep the ids exactly as they are, including the fact that onItemClick reuses "takeout_banner", so the dashboard counts stay continuous. I don't touch the ordering around presenter.selectItem or the banner's topic/URL logic. A test should confirm that each click path fires exactly one onEvent with "takeout_banner".